The store-row adapter for the old-material and recycling queries passes its row list to the base delegate adapter typed as a list of nullable items. That mismatches what the base constructor now takes and invites a build error or warning. The rows should be handed over typed as non-null items, so the adapter compiles cleanly.

OmReQueryDistAdapter receives a non-null List<RecycleListRspVo>. It casts that list to MutableList<RecycleListRspVo?>? before passing it to BaseDelegateAdapter<RecycleListRspVo> together with LinearLayoutHelper and the module_home_omquery_dist_adapter layout. The element type in that cast is probably a leftover from when the base constructor accepted nullable items. For BaseDelegateAdapter<RecycleListRspVo>, the data parameter should be MutableList<RecycleListRspVo>?, so the nullable-element cast no longer lines up with it. I still need to confirm the base signature.

I'll change the cast target to MutableList<RecycleListRspVo>?. I'm not switching to toMutableList(), because that would copy the list, and callers that mutate the original list and then notify the adapter would stop being reflected in it. The cast stays unchecked at runtime, so a read-only list passed in could still fail if it is ever mutated. That risk is unchanged. Other adapters that subclass BaseDelegateAdapter likely need the same fix. A compile of the module pins this down, along with a check that the rows still render through the binding for this layout.